The worker that reports a message as delivered finishes before the network call does. It starts the request and returns right away, so WorkManager treats the job as done whether or not the server was ever told. A failed delivery report is then lost for good. The worker should wait for the outcome and ask to be retried when the report fails.

At present, when an `id` is present, `doWork` subscribes to `communicationApiService.putDelivered(id)`. It adds the disposable to `compositeDisposable` and falls through to whatever result the function returns afterward. The success and error callbacks only log and release the wake lock. WorkManager therefore gets its result before the request settles, and the error path can never cause a retry. Since `doWork` is a suspending function, the direct fix is to suspend until the Rx call completes. I wrap the subscription in `suspendCancellableCoroutine<Boolean>` and resume with true on success and false on error. Then I return `Result.retry()` when the call fails. I could block with `blockingGet`, but that ties up the worker thread and ignores cancellation. Bridging keeps the existing `observeOn(AndroidSchedulers.mainThread())` and the logging as they are.

For cancellation, if the work is stopped, `invokeOnCancellation` disposes the subscription so no callback resumes a dead continuation. In that case the wake lock isn't released by the callbacks, so the cleanup path for the wake lock on stop probably needs a look. The branch with no `id` is unchanged. A test should pin down that an error yields retry and that success yields the normal result only after the call finishes.